ModifyCheckLiveData and RangedSelection now live in the odan matching-condition data package and are no longer in the rent conditions data package. The rent conditions screen, its view model and slider view still import the old location and fail to compile. They need to build against the classes' current home.

This file is part of the rent conditions screen. It imports ModifyCheckLiveData and RangedSelection from rent.screen.conditions.data, alongside SaveConditionVariable and SearchButtonVariable from the same package. The two classes now sit in odan.screen.matchingcondition.data, so those two imports no longer resolve. The fix is to repoint only those two imports. SaveConditionVariable, SearchButtonVariable and the other rent imports stay as they are. I'd rather not add typealiases or copies back in the rent package, because that would keep two homes for the same types. I'm assuming the moved classes keep their names and public API. That still needs a quick look, because any behaviour change would show up in this file, which probably uses them as they are.

The same repointing is needed in RentConditionsViewModel, the slider view and DtoFieldWriter. An unrelated parser import, PropertyListDetailParser, also moves from legacy.api.parser to legacy.ws.parser. The main check is a clean compile. Existing tests of conditions modification and ranged selection should pass unchanged.